The participant/course model has renamed its accessors: a course's person is now its lecturer, and its id number is now its KVV id. The result announcement's sort comparator still calls the old accessors, so it no longer compiles against the model. It needs to follow the new names and keep sorting results exactly as before, by title, id, questionnaire, last name, first name and course name.

ResultComparator orders courses by the column named in announcement.columnKey. For the title alias column it compares the person's titles case-insensitively. For the id number column it parses both ids as longs and takes the sign of their difference, and a NumberFormatException makes the column count as equal. Ties then fall through to last name, first name and course name. The logic is fine. The problem is that it reaches into Course2 through getPerson() and getIdNumber(), and the model now exposes these as getLecturer() and getKvvId(). The other callers, ParticipantNameImportTask and ParticipantListReport, are moving to the same names, so this comparator has to move too, or the build breaks.

I'm doing a straight rename and not redesigning the comparator. The questionnaire branch stays as it is. getLecturer() probably returns the same Person type that getPerson() did, since the import task assigns it to a Person. So getTitle, getLastName and getFirstName still apply, and null handling stays with Messages.compareLowercased. The numeric id behaviour doesn't change: "9" still sorts before "10", and a non-numeric KVV id still defers to the names. A test should pin down that numeric ordering, the fallback to names when an id doesn't parse, and the title, last name, first name tie-break order. Any remaining getPerson or getIdNumber callers elsewhere still need a look.